Throughout the parser, the list-building code sizes its new lists and maps with an opaque helper, `A1.p_2.o0`. Its name says nothing about what it returns, so anyone reading how layers, texts, recolor sources, groups and palette ids are collected has to look it up. I want every such call to use the standard Kotlin collections helper that plainly means "the collection's size, or a default". The same swap should happen in the other files that use the helper. Parsing results, ordering and error messages must stay exactly as they are. This is a readability change only.

Right now the parser builds nearly every intermediate list the same way. It creates an `ArrayList` with an initial capacity from `A1.p_2.o0(something)`, then fills it from an iterator. The argument is sometimes a range object (`T1.b_2`) from `a.a_2.g0(0, json.length())` and sometimes an already built list, such as `layers`, `sources`, `groups` or `paletteIds`. For palettes the same value goes through `MapsKt.mapCapacity`, and the result is clamped so it never drops below 16 before the `LinkedHashMap` is created. In every case the value is only a sizing hint. It decides how much room the list or map reserves up front and nothing about its contents.

The trouble is only in the name. `o0` on `p_2` tells a reader nothing. The rest of this code already calls readable stdlib names such as `CollectionsKt.addAll` and `MapsKt.mapCapacity`, so this helper stands out as the one spot where the intent is hidden. The intent is almost certainly Kotlin's `collectionSizeOrDefault(iterable, 10)`. That function returns `size` when the argument is a `Collection` and 10 otherwise. Before I swap it everywhere, I still need to check that `o0` really behaves that way, including the fallback of 10 for plain iterables like the ranges. If it does, calling `CollectionsKt.collectionSizeOrDefault(..., 10)` directly keeps behaviour identical and makes the code read as what it is.

I could instead rename or wrap `o0` in a local helper with a clear name. That would add one more indirection that nobody outside the module knows about. The stdlib function is already on the classpath, since `CollectionsKt` is in use here, and it is what any Kotlin reader expects to see. I also don't want to drop the capacity argument and use bare `new ArrayList()`. That changes allocation behaviour for no gain and makes the change harder to review as a pure rename.

On edge cases: the ranges are not `Collection`s, so they probably get the default of 10 rather than the JSON array length. That was presumably true before as well and only affects pre-allocation, so an undersized list still grows normally. Empty lists give a capacity of 0, which `ArrayList` accepts. For palettes, the explicit clamp to 16 after `mapCapacity` stays in place, so map sizing is unchanged. Nothing in the error paths is touched. The "falta la capa background", "vacio" and duplicate-id checks all run exactly as before.

The same pattern appears in many other files, including the font registry, page renderer, layout parser, export and compose screens, and the thumbnail and import tasks. Each needs the same replacement, plus a `kotlin.collections.CollectionsKt` import where one is missing. In the layout parser the `A1.p_2` import becomes unused and should be replaced by the `CollectionsKt` import. One screen file may be easier to handle with the fully qualified name than a new import. After the sweep I should search for any remaining `p_2.o0` callers and decide whether the helper can then be removed.

A test should pin down that the parsed output is unchanged. That means the same layers in the same order, the same text entries, the same recolor sources and groups, and the same palette map with keys in insertion order. It should also confirm that duplicate-id and missing-background failures still raise the same messages. A small check that `collectionSizeOrDefault` returns the list size for lists and 10 for a range would document the assumption the whole swap rests on.